The asset bundle migration code hard-codes layout names as string literals in several places. The changelog file name, the "main" resource folder marker and the versioned migrations path are each written out by hand. They should each be defined once, so the classes cannot drift apart when the layout changes.

In MigrationChangelog, the constructor resolves "_changelist.xml" against rootFolder to build the XmlDocument. The error message for a missing records include node repeats that same literal. If someone renames the changelog in one spot, the other goes stale and the message points to the wrong file. Other classes in the package have the same pattern. AssetBundleResources and ApplyMigrationTemplatesMojo both filter resource directories on a literal "main". AssetBundleZipFile chains "datastore", "migrations" and "versioned" even though VERSIONED_MIGRATIONS_PATH already exists in AssetBundleStructureConstants.

I'm putting these names in AssetBundleStructureConstants as CHANGELOG_FILE_NAME and MAIN_FOLDER, next to the existing constants, and using them at every site. Behaviour must not change. The constants have to hold exactly "_changelist.xml" and "main". VERSIONED_MIGRATIONS_PATH also has to resolve to the same datastore/migrations/versioned location the chain produced, which I still need to check. A test should check that the changelog is still found at rootFolder/_changelist.xml and that the error message names it.